Stopping a dispatch thread doesn't take effect while it is idle. Today, terminate only sets a flag, and the thread checks it after handling an event. A thread blocked waiting on an empty queue never exits. Separately, concurrently created threads can end up with duplicate instance numbers in their names. Both should be fixed so shutdown is prompt and thread names are unique.

Right now terminate sets keepRunning_ to false and nothing else. run loops on queue_.get(), and the flag is only consulted after an event has been handled, so an idle thread stays blocked in get indefinitely and shutdown hangs. I'll have terminate also put a null into the queue. run will treat a null from get as a signal to break out of the loop. That avoids interrupting the thread, which the queue's blocking get might not handle cleanly. One assumption needs checking: that the queue accepts null and that no real caller ever enqueues null as an event. Another caveat is that with several threads sharing one queue, one null wakes only one of them, so callers terminating many threads should call terminate on each. A test should start a thread on an empty queue, call terminate, and assert that the thread joins.

The name counter is incremented with a bare ++instance_ inside the constructor's super call. That increment isn't atomic, so two threads constructed at the same time can race and get the same number. I'll move it into a static synchronized helper so each construction gets a distinct number.